In fixed-cell mode, the gallery grid currently lays out square cells evenly, with the same cell size and column count shared between the cell sizing and the horizontal arrangement. We want fixed mode to instead split the grid with a visible gap of one cell width between two groups of columns, so the layout reads as two side-by-side blocks. Non-fixed mode should keep behaving as it does now.

Right now, when fixedCells is set, GalleryContent builds its cells with SquareGridCells(cellSize, columns) and its horizontal arrangement with SquareGridArrangement(cellSize, columns). The comment warns that the two must stay in sync. Otherwise it falls back to j1.a_2(110) with g1.h_2.h(spacing). What fixed mode needs is a split layout. There should be twice `columns` cells, with a gap the width of cellSize after the first group. Tweaking the existing square classes would muddy what they mean, so I'm adding two classes. GridColumnsProvider produces 2 × columns cell sizes around that gap, and SpacedRowLayout places the items and inserts the gap after index columns − 1. Both still take (cellSize, columns), so the call sites only swap constructors, and the non-fixed branch and the vertical arrangement stay as they are.

The coupling is tighter now. If the provider and the arrangement disagree about where the gap sits, or about how wide it is, cells will overlap or overflow. So I'm rewriting the comment to say exactly that. Edge cases to check: available width too small for 2 × columns cells plus the gap, and columns of 1. Tests should pin down that the provider returns 2 × columns sizes and that the arrangement puts the cellSize gap right after the first `columns` items.